The deprecated `inflate` overloads in our data-binding classes return the result of `ViewDataBinding.<T>inflateInternal(...)` wrapped in an explicit cast to the same type T. The cast is redundant noise that lint and IDE inspections flag across many binding classes. I want these overloads cleaned up so they return the typed call directly. Behaviour and public signatures must stay exactly the same.

In HolderFeedLongTextLayoutV2Binding, both deprecated `inflate` overloads call `ViewDataBinding.<HolderFeedLongTextLayoutV2Binding>inflateInternal` with an explicit type argument. They then cast the result to HolderFeedLongTextLayoutV2Binding again. One overload takes root and attachToRoot. The other passes null and false. Because the type witness already fixes the return type, the cast is a no-op that only draws warnings.

The fix is to drop the cast and keep the explicit witness. I won't go the other way, removing the witness and keeping the cast. The witness already makes the call return the binding type without any cast.

The same pattern shows up in CommonNotifyViewBinding, DialogMilestoneSlideUpBinding, LayoutCompBnGameShareBinding, HolderFeedOrderLayoutBinding and the ViewIncentiveTaskEntry* bindings. Some of those also have redundant outer parentheses, so I'll clean those too. Other binding classes probably need the same edit, and a search for the cast-then-inflateInternal form should find them.

The layout ids, the arguments and the comments all stay untouched. No runtime behaviour changes, so there is nothing new for a test to check. Compiling the module cleanly, with the redundant-cast warnings gone, is enough.